The size computation and the write path of ServiceProxyConfig are hard to read. Each string field is copied into a throwaway local named str, str2 or str3 before its null-or-empty check. The repeated-field loops count with i2, i3 and i4, which suggests the loops depend on each other when they do not. I want both methods to read plainly, so that reviewers can check that the field numbers and the skip rules agree between the size pass and the write pass. The encoded output and the computed size must not change at all.

Today computeSerializedSize and writeTo follow the same pattern for the three string fields packageName, serviceName and proxyName. Each value is copied into a local (str, str2, str3) and tested for null and for equality with the empty string. Only then is the field itself, not the local, passed to computeStringSize or writeString under field numbers 1, 2 and 3. The repeated fields messages, aidlMethods and nativeMethods are walked with while (true) loops. Each loop re-reads the array field, breaks or returns once the counter reaches the length, skips null elements, and adds or writes the element under field 6, 10 or 11. The counters are named i2, i3 and i4.

Nothing is broken. The problem is readability. The numbered names imply some relation between the loops, and the string locals add a line per field while the very next statement ignores them and reads the field again. That mismatch makes a reader wonder whether the local and the field could differ. I will test this.packageName and the other two fields directly and call every loop counter i. Field numbers, the empty-string rule, null skipping and the order of writes all stay as they are.

I am choosing not to convert the loops to enhanced for loops or to drop the re-read of the array inside each iteration, even though the surrounding code invites it. Those changes alter how each loop reads the field. I want this to be a rename with no effect on behaviour, and I want the size and write methods to keep mirroring each other line for line so they are easy to compare. The locals aidlMethodArray, messageArray and nativeMethodArray used for the guard stay too. A broader restructuring can come later on its own.

Reusing i needs care with scoping. In writeTo, and for the messages and aidlMethods loops in computeSerializedSize, each counter is declared inside its own if block, so the blocks do not collide. The native loop in computeSerializedSize is different. It sits at method level after an early return, so its i is in method scope. I still need to check the proxyMethods loop and the code between the messages and aidl sections to make sure no i is declared at method scope before that point. If one is, compilation fails. Dropping the string locals means each field is read three times instead of twice. For a plain message object used on one thread this makes no difference, but the result depends on the field not changing between the check and the call.

No other file needs to change, since the method signatures and the public fields are untouched. If the file has other methods with the same str or iN pattern, such as mergeFrom, equals or hashCode, they could get the same treatment for consistency. That is optional and is not part of this work.

A test should lock in that nothing changed. For a config with every string set, one or more strings empty or null, and arrays that contain null entries, the value from computeSerializedSize must equal the number of bytes writeTo produces. Empty and null strings must not appear in the output. Null array elements must be skipped while the others are written in order under their field numbers. A round trip through parsing should return equal values. Comparing against bytes produced by the current implementation for the same inputs would confirm the encoding is identical.